The day-list widget's item factory still uses its own parallel set of helpers for several jobs: date formatting, day objects, indicator drawables, dp-to-pixel scaling, styled text, the weather header, forecast refresh, event loading and click intents. The other widgets (day, horizontal week agenda, calendar list) are moving onto one shared set of widget, date and drawing helpers. This factory needs to follow, so the widgets build their rows and weather headers the same way and one set of helpers can be maintained. Row content, colours, sizes and click targets should look and behave as they do now.

Today the factory resolves its collaborators through older names. It keeps a static `DayHeaderViews.Ids` built from `R.id.first_cal`, `R.id.second_cal`, `R.id.third_cal` and the other slots. It formats with `DateTimeFormatter2` and builds `EventIndicators.Indicator` bounds scaled through `Dimensions.scale`. It reads today from `DayClock` as a `CalendarDay`. It loads events with `EventQueries.load`, styles text with `WidgetText.Styler.apply` and binds the weather header with `DayHeaderViews.bind`. The other widgets are switching to `WidgetHelper.WeatherViewIds`, `DateFormatter`, `Day`, `EventDrawing.BorderDrawable` and `ForecastHolder.refreshIfOlderThan`. If this factory keeps the old names, it stays on a separate path, and it breaks wherever those older types are retired.

The work is mostly a one-for-one move onto the shared API, and I want to keep behaviour where it is. The header ids become a `WidgetHelper.WeatherViewIds` with the same view ids in the same order. The header is then bound through `WidgetHelper.WeatherDisplay` and `WidgetHelper.updateWeather`. Indicators become `EventDrawing.BorderDrawable` with `Alignment.NONE` or `Alignment.CENTER`. They keep the same widths, 1.25 and 2.25, and the same 0f third argument. Scaling goes through `UIUtils.dpToPx` with the same argument order as each existing call. That order is not the same at every call site: the indicator width passes the value first and density second, while the dot height passes density first. I will keep each call's order exactly as it is rather than "fixing" it during a rename, because changing it would change pixel sizes. Whether that order is right is a separate question and needs its own look. The dot stays 6, or 22 with the column a third of it by integer division.

A few renames carry meaning, and I have to check them rather than assume. `CalendarDay.isSunday()` becomes `Day.isHoliday()`. The comment here still describes the precedence as today, then Sunday, then the grid colour. I need to confirm that `isHoliday` is the shared equivalent for the Sunday colour, so the day tint doesn't change. `EventInstance.occursOn` becomes `overlaps`, and `DayEvents` uses it to decide which events a row lists. It must still keep multi-day and all-day events on each day they span. The weekday labels move from `shortWeekday`/`longWeekday` to `DateFormatter.dateDayOfWeekMedium`/`dateDayOfWeek`, still chosen by `gridAbbreviateDayOfWeek` and still upper-cased.

The event source is obtained through an indirect, key-based call with unclear numeric arguments. I will only move it from `EventStore.lookup`/`LookupKeys.next` to `EventProvider.obtain`/`DispatchKeys.next`, keeping every argument and the cast, and not reinterpret it. The query window stays as it is: it ends at `endDate.endMillis`, where `endDate` is `Day.forDate` applied to today's date plus `days`. The forecast refresh keeps its six-hour threshold, now through `ForecastHolder.refreshIfOlderThan`.

Click wiring keeps the same targets. `first_cal` opens the weather activity, and `day_root` opens the calendar at the day's start through `CalendarNavigationAdapter.createViewIntent`. Both are wrapped by `WidgetClickProxyActivity.createDataIntent`, and both are still skipped in preview. I also have to add the `WidgetHelper` import. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down several things. The weekday string should be identical for both abbreviation settings. The day colour should follow today, then the Sunday colour, then the default. The indicator sizes should match the current values at a known density. `DayEvents` should include an event that spans midnight on both days. The query end should be the end of today plus `days`. The fill-in intents should point at the same activities.